Across the app, the popup and dialog setup code casts the result of every findViewById call, for example (RecyclerView) view.findViewById(R.id.filter_list). These casts add noise, and the IDE and lint flag them as redundant. Recent support libraries make findViewById generic, so the casts are no longer needed. The setup code should look up views without casts and behave exactly as it does today.

In TeacherManageActivity, the grade popup casts view.findViewById(R.id.filter_list) to RecyclerView and R.id.progress to ProgressBar. The comprehensive popup does the same with comprehensiveView. The assigned fields already have those types. With the generic findViewById, which infers its type parameter from the assignment target, the cast adds nothing. It only clutters the code and triggers redundant-cast warnings. Removing the casts keeps the exact lookups and runtime behaviour. If an id pointed to the wrong widget type, the failure would still be a ClassCastException at the same point. I keep the variable names, ids and the layout manager and adapter setup untouched.

The same pattern appears in many places: TeacherRankingActivity, WeeklyReportActivity, KnowledgePointActivity, AreaTeacherInfoActivity, CustomPopupWindow, CommonDialog, TeacherMonitorListActivity, KnowPointRankActivity and probably others. I clean them all in one sweep so the style is consistent. The edge case is a lookup passed directly into a method or chained, where there is no target type to infer from. There a cast or explicit type argument may still be needed, so I only touch plain assignments. Nothing new needs testing beyond a successful compile and the popups still opening with their list and progress views.